The slider indicator setup in StudyPassFragment passes raw integers (-1 and -7829368) as colours. At the two places that configure the SliderView, a reader has to decode these to see they mean opaque white and mid grey. Other fragments in app.ui2 have the same habit. I want these colour arguments to read as the colours they are, with behaviour unchanged. That makes the slider configuration easier to read and keeps it consistent across the screens that share it.

StudyPassFragment configures the SliderView in two places, and both do it the same way. Each sets the WORM indicator animation, the SIMPLETRANSFORMATION transform and auto-cycle direction 2. Each then calls setIndicatorSelectedColor(-1) and setIndicatorUnselectedColor(-7829368), and finally sets the scroll time and starts auto-cycling. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -7829368 is 0xFF888888. That second value is exactly what Android's Color.GRAY holds, just as Color.WHITE equals -1. So I can use the platform constants and import android.graphics.Color, and the values stay byte-for-byte identical. I prefer this to adding local named constants or colour resources. Color is already the standard vocabulary, and HomeDashboardFragment already calls setIndicatorUnselectedColor(Color.GRAY) next to its own -1.

The same magic numbers also appear in HomeFragment4, HomeFragment2, StoreHomeFragment and HomeDashboardFragment. They also show up as text and background colours in QuestionClickListener and ReportOptionClickListener. I'll change those in the same pass, each needing the Color import where it's missing. Where a comment existed only to decode the numbers, I'll drop it or shorten it. Everything else stays untouched: scroll times, cycle direction and animations. No runtime behaviour changes, so a test only needs to confirm that the indicator colours set on the slider still equal 0xFFFFFFFF and 0xFF888888.